A UTF-8 validation routine in the inventory XML handler reads past the end of its byte array when the input ends partway through a multi-byte character. The result is an array index exception instead of a clean rejection. Input that is cut short in this way should simply be reported as invalid, with the usual -1.

The routine walks `str` by `index`. For a lead byte matching `0xC0` under mask `0xE0`, it checks `str[index+1]` for the continuation pattern. For a three-byte lead it checks both `str[index+1]` and `str[index+2]`. Neither branch first confirms that those positions exist. So a buffer whose last byte, or last two bytes, begin a multi-byte sequence makes the check index out of range. It should fall through to the existing `return -1`.

The fix is to put a length guard in front of each continuation test, inside the same condition. Short-circuit evaluation stops before the array access, and the result reuses the existing -1 path. I prefer this to catching the exception because it keeps the validator's one failure signal. Tests should cover a buffer ending with a lone two-byte lead, one ending with a three-byte lead plus one continuation, and a three-byte lead alone. All three should return -1, and complete sequences at the end of the buffer should still pass. Any other multi-byte branches in this function are probably worth checking for the same gap.